The packet handler in SceneLoader refers to client fields by names that no longer agree with the rest of the code. Other classes now reach the same shared state (the root interface id, the NPC list length, the list state, the game state, and several others) under one set of names. This handler still uses its own older aliases, so it no longer lines up with the client class and probably does not compile. The fields it reads and writes should match what the rest of the code uses, and each packet's behaviour must stay exactly as it is now.

Right now the handler reads and writes a set of client fields under names that the rest of the code no longer uses. When the root interface is opened, it stores `-1041780489 * rootId` into `client.rootInterfaceId`, then passes `1163530439 * client.rootInterfaceId` to `RootSetter.open`. The REFRESH_ROOT handler and the component-update path check that same value against -1 before calling `RootInterface.refresh`. Other classes use the same encode and decode constants on a field named `pendingRegion`. `ClientReset2` resets it to 1041780489 and releases it through `Setting.releaseFlag`, and `StreamLoader` tests it against -1 before calling `PageFetcher.processGroup`. Because the constants match, these are probably one field, and this file should use that name. The name itself is unclear for a root interface id, but I keep it so that every site refers to the same storage.

The other fields follow the same pattern. The NPC loop in the reset path multiplies by -835969143, the same constant used with `npcListSize` in `GameStateReset` and `Header`, so `npcCount` becomes `npcListSize` here. The SYSTEM_UPDATE half-tick check uses -1805158297, the constant `StreamLoader` now uses with `client.gameState`, so `worldMode` becomes `gameState`. The friend-list handlers set `friendListState`, and `listState` is the name `DefinitionBase` now reads, so I switch those two sites. I have not checked that the write and read constants for that field match up, so it still needs a look. The cutscene fields map to `loadStartCycle`, `rebuildTimer` and `instanceChunkCount`. The CAMERA_MODES bytes map to `sessionVersion` and `chatFilterMode`. The pong reply's third int maps to `fps`.

Several target names read strangely for their use: `fps` for a value echoed in a pong, `chatFilterMode` for a camera mode, `rebuildTimer` for a cutscene id. I still prefer renaming these references over adding new fields with friendlier names. New fields would split the state, so the reset code and login code would stop seeing what this handler writes. Better names can come later as a separate rename across every user at once. Mixing that into this change would hide any real behaviour difference.

Every multiplier and every call argument stays as it is. Only the field name changes at each site. That matters because each field is stored encoded. If I touched a constant while renaming, the encoded value would be misread wherever that field is read. The loop bound of 112 for `componentDirty`, the order of the `InterfaceLoader.load`, `InterfaceReset.reset` and `RootSetter.open` calls, and every return value also stay the same.

Other classes have to agree as well. I need to check the client class itself for the declarations, and grep for any leftover use of the old names such as `rootInterfaceId`, `friendListState`, `cutsceneId`, `cameraPitchMode` and `pingCounter`. `GameStateReset` is also switching from `Client.activeLoader` to `client.activeLoader`, which suggests the same kind of cleanup elsewhere. The remaining unlisted files probably need the same sweep.

For testing, the first bar is a clean compile with no references to the old names. After that, I want checks showing that behaviour is unchanged. Opening a root interface, then sending REFRESH_ROOT, should refresh the same id that was opened, and a client reset should release it. After a CUTSCENE packet, the value passed to `CutsceneLoader.instance.request` should equal the id that was read. FRIEND_LIST_LOADED should leave the list state at 1 after decoding, and the friend-list update handler should leave it in the form `DefinitionBase` checks for (2 after decoding). A pong should echo the same third integer it did before.